The report-a-user flow has no tests that go past the reason list, and the parts after it are broken. Reasons that have their own screen (under age, online hostility, rights) never open it, because every reason jumps straight to the form. From the rights screen the user id and reason are lost. The upload call also leaves out one of its parameters. I want the whole flow covered in Robolectric tests, including attaching picture evidence through the gallery, so a report with pictures can be checked end to end against the fake backend.

The shared test helper already resets singletons between tests: it clears the static instance in SPManager through reflection. It has no way to drive the picture selector. Today a test that taps the add-picture tile in the report form gets stuck. The selector starts PictureSelectorSupporterActivity and asks for storage permission, and nothing can feed files back. The form refuses to submit without evidence ("请上传图片证据"), so a full report can't be tested at all.

I'll add a helper that acts like a user picking files. It grants the read and write storage permissions on the application. If a permission-explanation dialog with a confirm button is showing, it taps that button. Then it checks that the next started activity really is the selector's activity and fails clearly if not. After that it builds LocalMedia entries for the given files, marking ".mp4" as video/mp4 and everything else as image/png. It hands them to the onResultCallListener that the screen registered in SelectorProviders, then lets the looper run for 500 ms. Calling the screen's own callback seems better than faking an activity result. The selector's result probably reaches the screen through that listener, so this runs the screen's real handling code. A second helper writes a small 16×16 PNG into the cache directory with javax.imageio, so the form has real files to upload.

There is a catch. The selector's DoubleUtils keeps lastClickTime in a static field. Robolectric restarts its clock for each test, so a time left over from an earlier test can make the first tap in the next test look like a double tap, and the tap gets swallowed. I'll reset that field to 0 in the same reflective reset as SPManager.

Other files need changes too. SquareReportActivity has to send each reason to its own screen and pass a type extra. SquareReportTwoActivity must forward its intent extras instead of an empty pair. The upload model needs to add pet_check to its params. The new test should check the "choose a reason" toast and the missing-evidence toast. It should check that a report with two pictures reaches the success screen and is stored under the reporter's id, and it should cover the reasons that have their own screens.